EmojiManager gets its app context and its bitmap cache through two classes with unclear names, u0 and e.e.e_2. Nobody can tell what they do without tracing them. I want it to use the project's usual context helper and a standard LRU cache, with emoji loading and caching working exactly as now.

Right now the static initializer does three things. It loads "emoji/emoji.xml" using the context from u0.a(), builds emojiPattern, and creates bitmapCache as an e.e.e_2 with capacity 1024. That cache overrides entryRemoved(evicted, key, oldValue, newValue) and acts when oldValue != newValue. The problem is readability: nothing says u0.a() returns the Application or that e_2 is an LRU cache. The rest of the project already uses com.blankj.utilcode.util.Utils, so Utils.getApp() is the natural replacement. androidx.collection.LruCache has the same int maxSize constructor and the same entryRemoved signature, so the override body can stay untouched. I write the androidx type fully qualified so it can't be confused with android.util.LruCache.

Three things need checking. First, LruCache's default sizeOf counts entries, so 1024 means 1024 bitmaps; I should confirm e_2 counted the same way. Second, Utils must be initialised before EmojiManager's class loads, or the static block fails. Third, androidx.collection must be a dependency. A test should check that the emojis load, that the pattern matches a known code, and that evicting past the capacity calls entryRemoved.